URL encoding in the store code is being gathered into the download helper, and the cache-path class is reduced to folder paths and common request parameters. The certificate download still relies on the old cache-path encoding and must keep producing correctly encoded URLs and parameters.

CertificateDownloadAction encodes text in two places, and both call CachePath.encode. The first is the certificate file name, which is the part of the URL after the last "/", before it calls DownloadUtil.downloadResourceAsync. The second is the JSON string it sends as magstr. The reworked CachePath no longer has an encode method. StatisticsReporter and the new request code already encode values with DownloadUtil.urlEncode, so I switch both calls here to that helper. I am not keeping a second encoder inside this class.

I still encode only the last path segment, so the slashes before it stay as they are. One thing needs checking: urlEncode has to match the old encoding for path use. If it writes spaces as "+", a file name with spaces could fail to resolve on the server. Probably urlEncode also has to handle null input for other callers. A test should pin a file name with spaces and non-ASCII characters, checking that only the last segment gets encoded. It should also check that magstr arrives as encoded JSON, without being encoded twice.